Screen titles in this version of the app show in the default system font, while the other version's screens show their titles in the app's own typeface. This makes the two versions look inconsistent. Title text views should use the app's typeface, loaded once and reused rather than created again on every screen, so the branding matches across both versions.

Today InitActivity handles location, geocoding and a request actor, but nothing here applies a custom font. Screens therefore render their titles in whatever default their TextView has. ShareApplication in the core module already exposes getTypeFace(), so the typeface itself probably exists. What is missing is a convenient static entry point that other screens can call with a context and a view id. I plan to add a static Typeface field to InitActivity that starts as null and is filled lazily from ShareApplication.getTypeFace() on first use. The setTypeface(Context, int) helper then casts the context to Activity, finds the TextView by id and applies the cached font. Caching avoids reloading the font asset repeatedly. I keep it beside the other version's convention rather than adding a new utility class, so calling screens can follow the same pattern.

There are edge cases. The cast fails if a non-Activity context is passed. findViewById returns null if the id isn't in the current layout, and setTypeface would then throw. Callers in other screens need to be updated to invoke the helper after setContentView. A test should check that repeated getTypeFace() calls return the same instance and that the title view ends up with that typeface.